Two tests in CastCoinWidgetTest bring the stick screen to the same point by hand: the back-press test and the test that leaving the screen stops listening for a shake. Each stores the same kept name, birth date and birth year, opens the cast-coin screen, taps the cast button and waits for the box to drop. That copied setup is noise that hides what each test checks, and the copies can drift apart. I want the state "box dropped and waiting for a shake" written once and reused, with both tests behaving exactly as they do now.

Today both tests open with the same ritual. They store "Nguyễn Văn An" as the last xin-xăm name, "01/01/1990" as the birth date and 1990 as the cast-coin birth year. Then they build CastCoinWGActivity with setup, touch btn_get_cast_coin through AppDriver and idle for 1_500 ms so the box drops and the screen starts listening for a shake. The back-press test keeps only the activity. The leave-the-screen test keeps the ActivityController, because it needs to pause and stop the activity afterwards. Apart from that one difference the steps match line for line, and only one copy carries the comment explaining the 1_500 ms wait.

The duplication makes the tests harder to read. The interesting part of each test is what happens after the box is waiting: a shake followed by back, or the user leaving. That part sits below a block of preferences and taps. It also means that any change to the path, such as a different wait or another required preference, has to be made twice.

I'll add a private static helper to the test class that takes the Application. It writes the three preferences, builds and sets up the activity, taps the cast button, idles 1_500 ms and returns the ActivityController. I return the controller, not the activity, because the leave-the-screen test needs it for pause().stop(), and the back-press test can call .get(). A JUnit @Before method is not the right choice here. The other tests in the class start from different states, and ordering matters in these two: sensors are added and the MediaPlayer info provider is set before the activity exists. Keeping those lines in each test, ahead of the helper call, preserves that order.

Each test also keeps its own setup that is not shared. The back-press test still sets 5000 coins before calling the helper, and it still creates its accelerometer and ShadowMediaPlayer provider first. The leave-the-screen test still adds its accelerometer before the helper runs, so the activity finds a sensor to register on. The helper's Javadoc should describe the resulting state in domain terms, and the wait comment moves into the helper so it appears once.

No production code changes. The check is that both tests keep passing with the same assertions. The leave-the-screen test should still see a non-empty listener list before pause().stop() and an empty list after. The back-press test should still show no result and no coins spent after the shake and back press. If either test started to fail, that would mean the setup order had changed, most likely around when the sensor is registered relative to building the activity.